PeldaTixBindingImpl, the binding for the "pelda tix" layout, cannot be built or used against the standard androidx data binding library. Its constructors take a component of type s.k.e, and it overrides and calls methods named i, k, o, f, n and r, which do not match the library's ViewDataBinding API. It also does not provide the variable-setting method that the base class expects. The class should build cleanly against the library, override the correct lifecycle methods and keep its current behaviour: it binds no expressions. Sibling binding classes have the same problem and should end up consistent with it.

Today the class maps four view slots: the root plus three mapped views. It passes the input view, the loading bar and the list to the parent constructor in parent parameter order. It then clears the root layout's tag, tags the root with itself under R.id.dataBinding and calls k() last to mark itself dirty. Dirty state is a single long: k() sets it to 0x1 under the lock and calls r(), i() reports whether it is non-zero, f() clears it, and o() always returns false. The short names and the s.k.e component type are unclear, and they don't line up with the androidx ViewDataBinding contract. With those names the @Override annotations don't attach to the library's abstract methods, so the class can't compile against it.

My fix is to rename in place rather than restructure. The component type becomes androidx.databinding.DataBindingComponent, and the view-mapping helper becomes ViewDataBinding.mapBindings with the same count of 4 and the same sViewsWithIds. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I'll also add setVariable, which the base class requires. This layout has no variables, so it just returns true, the same body I'm giving SortingBindingImpl, ReportHeadOfDayBindingImpl and TachoInfoBinding. The comment about bit 0 should name onFieldChange() instead of o(). The locking, the flag values and the order of work in the constructor stay as they are. invalidateAll still runs last, after the root tag is set.

Other binding classes and any callers of the old short names probably need the same renames, and I still need to check them across the project. A test should pin down a few things. A freshly inflated binding reports hasPendingBindings true. After executeBindings it reports false, and a second executeBindings does nothing. invalidateAll makes it pending again. onFieldChange always returns false. setVariable returns true for any id. The root view's R.id.dataBinding tag returns this binding.